The editor's drag-and-drop overlay (cursor sprite, drag sprite, digit readouts and toolbar buttons) no longer builds against the renamed actor and sprite API that the rest of the project is moving to. DigitDisplay, the sprite classes and the button pairs now use different method names, and the editor asset for the cursor has changed. Bring this overlay code in line with the current API so it compiles again and behaves as before: digits build and show, the drag sprite appears once an object is attached, sprites follow the drag, and buttons show their active state.

This code sets up two DigitDisplay readouts, pulse and hintAnimation, by calling setAttribute with EditorAssets.numbers and then layout. ScoreReel now configures its DigitDisplays with setDigits for the model array and buildSprites to create the sprites, and keeps setAttribute for a single Attributes. So setDigits plus buildSprites is probably the right pair here, and setAttribute would likely be the wrong overload for the numbers array. The order matters: the digit models have to be set before the sprites are built. After that come setScale and setValue, while hintAnimation's setAlignment comes before buildSprites, and I keep those calls as they are.

The other call sites follow the same renames. The check in moveDragSprite that reveals the drag sprite reads the attached object through getUserData now, and the null test and the setVisible(true) stay the same. The toolbar buttons switch their state through setFlipped instead of setPressed. SpritePair's doc says draw shows the second sprite while flipped, so these buttons are probably such pairs and flipped means the highlighted look. The null skips in refreshButtons stay. The cursor attribute becomes EditorAssets.objectIcon, since cursorTex is no longer the asset name. In onDragMove I replace moveBy with setPosition for both cursorSprite and dragSprite. That switches from a relative move to an absolute one, and I still need to confirm that deltaX and deltaY, which come from the camera transform and half the camera extent, really are the wanted absolute coordinates, so the sprites do not jump or drift.

Other files are being renamed at the same time (ScoreReel, Widget, SpritePair), so I mirror their names exactly and add no wrappers for the old ones. A test should build both readouts and check that setValue(0L) renders digits. It should check that the drag sprite stays hidden until user data is set, that refreshButtons flips only non-null buttons matching the condition, and that a drag places both sprites at the computed coordinates.